When a reservation order's total exactly equals the shop's minimum order amount (`mini_ount`), submission is rejected as if the total were below the minimum. Users meeting the minimum exactly should be able to place the order. The rule should block only totals genuinely lower than the minimum.

Right now the check before `setAppointmentOrder()` parses `MyApplication.sInfos.mini_ount` and `zonge` as floats. It only proceeds when the minimum is strictly less than the total. A total equal to the minimum falls into the else branch and is refused. The inline note says the amount must not be lower than the minimum, so equality should pass. The fix is to make the comparison non-strict, so a total equal to the minimum is accepted.

I am keeping the float parsing and the existing else branch as they are. Non-numeric text still throws NumberFormatException, and the comment above the check needs rewording to match the new rule. Because of float precision, values that look equal as text could still compare unequal after parsing, but identical decimal strings will match. A test should pin three cases: a total equal to the minimum submits, a total just below it is rejected, and a total above it submits.